The shared Compose helpers no longer line up with the rest of the app. Their purchase-handling loop still refers to billing, analytics and helper types that the project has since replaced, so it fails to build. Several screens, including the review question with its yes/no buttons, the watch face settings menu, the store, and the four two-modifier settings buttons, call helper entry points by names this class does not provide. I want the helpers retyped against the current model, UI-state and preference types, and every screen's expected entry point available, so the app builds and those screens render again.

Right now the purchase loop in ComposeHelpersKt walks each product id of a purchase against the catalog keys, casts catalog info and settings entitlements to ProductKey, ProductInfo and ProductEntitlement, and reports each matching key through ActivityHelpers.notifyPurchased. For the "premium" id it builds an EventParams with a timestamp from ActivityHelpers.currentTimestamp. Those types have moved on. The catalog keys are now MapRegion, the info objects ImageLayerConfig, the entitlements ToggleViewModel, and the event payload a PreferenceBundle. I keep the loop's shape and only change the casts, the event payload type, the reporting call, which becomes UiUtils.applyBackendPurchases, and the timestamp source, which becomes randomTimestamp(activity). That last name is unclear to me, and I still need to check what it returns before trusting it as a timestamp.

The second problem is missing entry points. The review screen, the landing route, the store route and ButtonDispatchLambda's kinds 0–3 all call helpers by specific names. None of those names exist here. I could give each caller its own full body, but most of them share the same frame: a full-screen scaling list that receives a content lambda. So I write one private scalingList helper. It applies fillMaxSize to the given modifier, or uses fillMaxSize alone when the modifier is null, and passes the column state, scaling params and content through to j3.a_2.f. The review render, renderScreen and PaywallContent become thin wrappers that build their content objects (ListItemContent, LazyColumnContent, ProductList) and hand them to it.

The two store/contact chips differ only by kind. Kind 0 opens the store page and kind 1 drafts a support mail first. So one private activityChip picks the restart-group key and the label lambda by kind and wraps onClick in a SequentialAction behind a RateOrContactAction. AppBar and AppBarCompact call it with 0 and 1. ActivityButton and SecondaryActivityButton exist only because callers use those names. The same holds for themePickerContent over renderScreen, settingsContent over PaywallContent, and LogoContent, IconRow, FeatureList and SettingsList over the four settings buttons. I keep these as plain delegations so each screen has a single body to maintain.

I make the class extend H4.a_2. DefaultIconSettingsButton, PrimarySettingsButton, SecondarySettingsButton, TertiarySettingsButton and randomTimestamp are not defined in this class, so they probably come from that parent, and that needs confirming.

There are several edge cases to handle. renderScreen and PaywallContent treat a null item, row, action or content modifier as a0.l_2.a, and their restart scopes must capture those resolved modifiers. Where endRestartGroup returns null, I skip installing the block. In activityChip I take the flag bits as changed >> 3 & 0x70 | changed << 3 & 0x380, but clickableRow takes changed << 6 & 0x380, so I have to keep the two separate. In ButtonRow the second chip reads its bits from changed >> 6.

Other code has to move with this. IconRenderer gains two render overloads that build the same scaling-list frame directly. ContentWrapper and ScalingLazyContent each need a variant 2 for the colour palette list and can no longer be final. UiUtils has to pick up its new imports and the EditTextSetupLambda call. I also still need to look at where ComposableSingletons is defined, since IconRenderer now calls it here.

For tests, each named wrapper should reach its underlying body with the same arguments. A null modifier should still give a full-screen list. The restart block should recompose with the original arguments. The kind-0 and kind-1 chips should run their action before onClick. A purchase containing "premium" should still send the event carrying KEY_PREMIUM_IS_PURCHASED.